InvitationFragment still depends on the old shared base classes and logger: the BaseFragment and BaseDialogFragment from the app.shared.core.base.ui package, and app.ads.Logger. It also relies on the helper z() for a context and on the top bar's setOnLeftClickListener. Sibling fragments in the same invitation and group flows have moved to the common base fragment, dialog fragment and logging utility. This fragment should do the same, so the whole module builds against one set of base types. Behaviour must not change: the back button, list layout, debug logging and activity-result handling should work exactly as before.

InvitationFragment extends BaseFragment<InvitationPresenter>. The base class is imported from app.shared.core.base.ui, and BaseDialogFragment comes from the same package. Debug output goes through app.ads.Logger.debug in four places: onActivityResult, twice in the sticky-header scroll handling, and in the index bar's onTouchMove. initEvents builds the horizontal GridLayoutManager with z() as its context. The top bar's back action is wired with setOnLeftClickListener, which calls mActivity.finish().

The related fragments now import BaseFragment from app.base.mvp, BaseDialogFragment from app.base.fragment and LogUtils from app.util. NewInvitationFragment, CreateGroupFragment and EmojiFragment have already switched, and CreateGroupFragment uses setOnBackClickListener on TopBackBar. CreateGroupFragment also replaced z() with getActivity(). Once this fragment sits on the new base class, z() and setOnLeftClickListener are probably not available to it. It has to follow the same conventions or it will not compile against the shared base.

The narrowest fix is to point the imports at the new packages and rename the calls. Logger.debug becomes LogUtils.debug with the same tag and message. setOnLeftClickListener becomes setOnBackClickListener with the same lambda. The z() call becomes getActivity(). I could keep an adapter or shim in the old package that forwards to the new classes, but the siblings rewrote their call sites directly, and a shim would keep two base hierarchies alive. The R and R2 imports from app.shared.core.res stay as they are, since this fragment does not use the split resource holders that NewInvitationFragment moved to.

Some edge cases need care. getActivity() can return null if initEvents runs while the fragment is detached. I assume the new base calls initEvents after attachment, as the old helper probably assumed too, but the ordering in the new base class still needs a check. The same method already passes mActivity to ItemDividerDecoration and InvitationAdapter, so getActivity() should refer to the same host. LogUtils.debug must accept a (String, String) signature; CreateGroupFragment only shows LogUtils.log, so I still need to confirm debug exists in the new utility. onActivityResult keeps its rule that only requestCode 1 with a non-zero searchOffset slides the parent back, and the offset is then reset. None of that logic changes.

Other things have to line up as well. InvitationPresenter must satisfy the generic bound that the new BaseFragment declares, and probably needs its own base presenter import updated, as CreateGroupFragment did with BasePresenter. Any overrides this fragment declares, such as initEvents, must match methods on the new base or they will stop compiling. Remaining uses of BaseDialogFragment in this file, most likely for the share dialog, must accept the new type. DensityUtil stays in app.ads, as it does in the siblings.

For tests, a Robolectric or instrumentation check should pin down four things. Tapping the top bar's back control finishes the host activity. The invitation RecyclerView gets a horizontal single-span GridLayoutManager. An onActivityResult with requestCode 1 and a pending offset animates the parent once, and a second result does not animate it again. The sticky header shows for A–Z and '#' and hides otherwise. Beyond that, compiling the module against the new base packages is the main proof.